The private helper in QiNiuUpload that uploads one file from a list to Qiniu is called `upLoadImages1`, a name that says nothing about its role and reads like a leftover. It should get a descriptive name so the multi-file upload path is easier to read and maintain.

Inside QiNiuUpload, the loop over `files` calls a private static helper, `upLoadImages1`, once for each file. The helper posts the file to the Qiniu upload endpoint using the token from `QiniuTokenBean` and reports back through `UploadCallback`. Its name has a numeric suffix and a plural, yet it handles a single file from a list. That is misleading next to the comments about per-file `onError` calls and key building. I want to rename it to `upLoadListImage` so the name matches what it does: upload one image as part of a list upload.

This is a pure rename. The parameters, body and callback handling stay the same, including the endpoint lookup and the key built from `System.currentTimeMillis()` and `getDataid()`. The method is private, so the loop in this class is probably its only caller, and I update that call. I'd still search the project to be sure. No new test is needed beyond checking that it compiles and that a multi-file upload still collects the URLs into `images`.